When a user taps an order in the order list after that order has been cancelled on another phone, the payment screen still opens. Back must then close it normally, so the user is never stuck on a payment screen for an order that no longer exists.

Only a test changes here. The scenario: a student places an order for "英语自然拼读", opens the coach hub, and goes into the order list through rl_my_order. Before the row is tapped, the stored order is removed from the server's live_orders table, as if it were cancelled on another device. Tapping the row still opens a PayActivity, because the list was built before the removal. What needs checking is what that screen does while its order is missing, probably an error when it loads the order, and whether back still finishes it.

I'm not changing production code in this step. The test pins down two things: the tap really lands on PayActivity, and after a short pass onBackPressed finishes it, checked with awaitFinish. It asserts no error message or redirect. The point is only that the user can always leave, and asserting specific error text would make the test fragile for no gain.